This detail screen's stage data type now clashes by simple name with another type called ExtraData that the screen also has to see. With the clash, the compiler either rejects the file or may bind the wrong class. The screen must keep handling business stage data as the business entity type: storing it from the handler result and handing it to the stage chooser window. The build needs to be unambiguous, and the stage-selection behaviour must stay as it is.

Right now the activity imports com.nd.cloudoffice.business.entity.ExtraData and uses the simple name in three places. These are the mBusStageData field, the cast of msg.obj in the handler's 10014 case, and the parameter of showBusinessOppStageWindow, which reads getSalesStageList() from it. The related changes elsewhere make a second ExtraData relevant to this file. A single-type import already shadows same-package and on-demand imports, so the clash is probably with another explicit import of that name, or with a type this file now needs by that name. That still needs a look. Either way, keeping the simple name for the business entity is what breaks.

Java has no import aliasing, so I can either rename one of the classes or spell out the business entity's full name where it is used. Renaming would ripple through every file that uses either class. Qualifying just these three spots in this file is local and keeps the meaning exact. I drop the entity import so the simple name is free for the other type. ExtraDataResp and the other entity imports stay as they are.

No logic changes. The handler still stores msg.obj on 10014, and the window still builds its list from getSalesStageList(). I should check the rest of the file for any other bare ExtraData use that I have missed. A test should confirm that a 10014 message carrying the business entity is stored, and that opening the stage chooser still shows its sales stage list.